On the match's player statistics screen, the stats are split across tabs in a view pager. When the screen first opens, the first tab does not take the back button, so a back press is not handled by the page the user is looking at. The back-button handler for the current page is probably chosen before the pager's pages exist. The first visible page should take the back button as soon as the screen opens, in both view pager fragments. A test on the six-tab player stats screen should confirm this.

In LaolaViewPagerFragment, and in the same way in LaolaViewPagerV2Fragment, onCreateView builds the LaolaFragmentPagerAdapter, sets it on the pager and then at once calls updateOnBackPressedListener with the current item. But setFragments is only called in onViewCreated. As the existing comment says, the adapter gets its fragments only once the view exists. So when the listener is first assigned, the adapter has no pages yet. The current page, page 0, probably cannot be registered as the back listener at that point, and it stays unregistered until the user changes tabs.

The fix is to move the updateOnBackPressedListener call so it runs right after setFragments in onViewCreated, in both fragments. In V2 it also comes before setupWithViewPager, which keeps the existing ordering reason intact. I could give the adapter its fragments earlier, in onCreateView, instead. But the comment gives a reason for waiting until onViewCreated, so I keep that timing and only move the listener update after it. Page changes later still go through the page-change path, which I am not touching.

For the test, I extend the job 35 stats test in CEVMatchJobsTest. It already checks the six tab titles. It should now also check that the activity's back listener is the very same object as the first sub-fragment, so it uses assertSame. The getter, getBackButtonPressedListener on LaolaBaseConfigActivity, is not public, so the test reaches it by reflection with setAccessible. Checking identity pins the exact first page, not just that some listener is set.